When a creator types a theme into the world overview's theme field and adds it with the row's + button, the text is saved as a genre tag with surrounding whitespace trimmed but its case untouched. So "Tides" and "tides" become two different tags. Genre tags are meant to be lowercase. Typed themes should be stored in that normalized form so tags stay consistent no matter how the creator capitalizes them.

Right now the add action handed to WorldEditorForm, the ValueProvider2 lambda, calls onThemeSelected with themeInput.value.trim() and then clears themeInput. Trimming handles stray spaces but not case. A creator who types " Tides" ends up with a capitalized tag next to any existing lowercase ones, and the genre tag set splits on case alone. The doc comment already says the typed theme is passed on "as a theme chip's click does". Chips probably carry tags that are already lowercase, so the typed path is the one that drifts.

The simplest fix is to lowercase the trimmed input right there, before it reaches onThemeSelected. I use Locale.ROOT rather than the default locale so the result doesn't depend on the device language; under a Turkish locale, for example, "I" would otherwise map to a dotless i. I could normalize inside onThemeSelected instead, but that callback also serves chip clicks, and it's defined elsewhere. Keeping the normalization at the free-text entry point is the smallest change. I'm leaving the empty-input case as it is. I also update the KDoc to say that the typed theme is lowercased, as a genre tag must be.

The existing ShellScreensTest case worldThemeIsAddedAsGenreTag types "tides". It should type " Tides" instead, with a leading space and a capital letter, so it covers both trimming and lowercasing. The saved genre tag read back through CreatorApi should still be "tides", and the test's doc comment should mention that the tag is trimmed and lowercased.